The main activity no longer builds against the rest of the refactor. The menu-awareness interface now lives under the coreui navigation menu package. The view model reports ID06 card scanning support through a call instead of a property. The framework's onNewIntent override is probably expected to take a non-null Intent now. The navigation drawer should keep its behaviour: the same items shown or hidden from the same flags, and new intents still handled and logged.

Today MainActivity imports IMenuAware from coreui.navigation.screen.menuawareness. Other screens such as the about, help, terms and widget fragments are switching to coreui.navigation.menu, so the old import will stop resolving. In the drawer setup, the visibility of the checkID06CardMenuItem is read from viewModel.isScanID06CardSupported as a property. That member has probably become a function on MainViewModel, so I need to call it. The other two flags, isCheckinReminderFeatureOn and isCertificatesSupported, stay as properties. onNewIntent is declared with a nullable Intent, and the override most likely has to match a non-null signature from the platform or AndroidX to compile. I'm choosing to follow the new signatures rather than add a compatibility alias in the old package. An alias would keep two homes for IMenuAware and hide the move.

For edge cases, the logging line inside onNewIntent still uses intent?.extras. Once the parameter is non-null, that safe call is redundant but harmless, only a warning, and super.onNewIntent gets the same value. The drawer flags are still read once at setup, and a function call there gives the same result as the old property, as long as the view model's function has no side effects. That is worth checking. A test should confirm that the ID06, reminder and certificates items appear exactly when their flags are true, and that a new intent's extras are still handled.